The Taiseia dehumidifier pager page has drifted from the rest of the smart-home UI. It still refers to helper classes and state accessors under older names, so it is out of step with the air-conditioner page and with the shared base fragment and event bus. It needs to build and behave like its sibling. It should announce its position on the same event bus the presenters listen to, and load its alternating backgrounds with the standard image library using fit-center scaling. It should show the battery icon only when the battery is low, and keep the existing filter, timer and wind-mode flow working.

Right now the dehumidifier fragment draws on several helpers and accessors under older names. It imports `TargetHumidity` and `WindMode` from `DehumidifierSettings` and posts `PositionValue` through `EventDispatcher.INSTANCE`. It loads the page background with `ImageLoader` plus an `ImageRequestOptions` that calls `applyDefaults()`. In `bindState` it reads `getDisplayName()` and `hasBattery()` off the presenter cast and then calls `applyConnectionState`. `bindButtons` reads `getButton1Resource()`, and the wind-setting branch checks `isTimerActive()`. The air-conditioner fragment is moving to `Glide`, `RequestOptions.fitCenter()`, `setStatusText` and `isLowBattery()`, and it already uses `getName()` and imports `EventBus`. That leaves the dehumidifier page as the odd one out, and it probably no longer lines up with the shared classes.

The event bus mismatch matters most at runtime. The dehumidifier presenter subscribes to `EventBus.INSTANCE.toObservable()` and waits there for the `DataResultSixteen` and `SimpleResultNineteen` results. A page that posts its `PositionValue` through a different dispatcher is probably talking into a channel nobody listens to. So I post on `EventBus.INSTANCE`, matching what the presenter side uses.

For the background, I follow the air-conditioner page exactly. I use `Glide.with(this)` with a `RequestOptions` set to `fitCenter()` and keep the parity rule on `peripheralIndex`. An even index gets `bg_pet_camera1` and an odd index gets `bg_pet_camera2`, so the existing comment stays accurate. I don't want a local wrapper around the image library. The sibling page is moving straight to Glide as well, and two fragments with two loading paths is the drift I'm removing. Both fragments then use `fitCenter()` rather than whatever `applyDefaults()` did.

The accessor renames need some care because they change meaning, not just spelling. `hasBattery()` reads like "this device runs on a battery". `isLowBattery()` means the icon works as a warning and is `VISIBLE` only when the battery is low, otherwise `INVISIBLE`, the same as the air-conditioner page. `getName()` replaces `getDisplayName()`, and `setStatusText` takes the same three views (name, mask, setting) that `applyConnectionState` did. `getMinHumidity()` is used as a drawable resource for button 1. Its name is unclear for that purpose, so I need to check that it really returns a resource id. The existing `!= 0` guard only protects against an empty value, not a humidity number that happens to be non-zero. `isTimerActiveWindSpeed()` replaces `isTimerActive()` in the branch that switches to `WindMode.WIND_SETTING` and schedules the timeout. The earlier branch, which falls back to `WindMode.NONE` when the filter is not clean, keeps its order.

`bindState` still casts the state to `DehumidifierPresenter`, and the javadoc says any other `DehumidifierState` fails with `ClassCastException`. I'm not touching that here. The renamed methods just have to exist on that presenter type and on the state, and I should confirm that in the other files that change alongside this one.

A test should check four things. `PositionValue` carrying the page's `peripheralId` reaches an `EventBus` subscriber. The battery view is visible only when `isLowBattery()` is true. The background resource follows the parity of `peripheralIndex`. And when the filter is clean and `isTimerActiveWindSpeed()` is true, the wind mode becomes `WIND_SETTING`, while a dirty filter still forces `NONE`.